If loading the splash data throws, the splash screen sits there forever and MainActivity never opens, because no result is delivered. The app should still continue to MainActivity when loading fails. If the user has already backed out of the splash, nothing should be launched.

Right now the background runnable calls task.call() and posts a ResultRunnable only when the call succeeds. The catch block swallows the exception and posts nothing, so onResult never runs and MainActivity is never started. A database file that can't be opened is enough to leave the user stuck on the splash. My fix is to post a ResultRunnable with a null result from the catch block. onResult then still builds the intent and starts MainActivity. I'll correct the comment so it describes this behaviour. I probably need to check that onResult and MainActivity can cope with a null result.

Delivering a result even on failure brings in a second problem: the activity may have finished before the result arrives. For example, the user presses back before billing answers. So onResult should return early when isFinishing() is true, which matches what LaunchTask reportedly does. A test should make main.db impossible to open and check that MainActivity is still started. A second case should finish the splash, start loading, let the handler settle, and check that no activity was started.